The OTP confirmation dialog in the withdraw screen keeps a second variable that exists only to hold a copy of the countdown timer so lambdas can use it. That duplicate name makes it unclear which timer is cancelled and clutters the code. The same pattern shows up elsewhere. The dialog should read plainly, with verify and cancel behaving exactly as they do now.

Right now the OTP dialog builds an anonymous CountDownTimer into `timer`, starts it, then copies it into `finalTimer`. Both the verify listener, which hands it to `onOtpVerifyClick`, and the cancel listener use that copy. The copy is the usual workaround for Java requiring captured locals to be effectively final. It is only needed if `timer` is reassigned somewhere, for example declared null first and assigned later. I still need to confirm that `timer` is assigned exactly once in that method. If it is, the lambdas can capture it directly and the copy can go. If it is not, the compiler will reject the direct capture, so a clean build is the real check.

I also rename the `onOtpVerifyClick` parameter to `timer` so the name matches everywhere. Behaviour should not change. A correct OTP still cancels the timer, dismisses the dialog and calls `submitWithdrawRequest`. Cancel still stops the timer, dismisses the dialog and re-enables `withdrawButton`. A quick manual test of both buttons, plus letting the countdown expire, covers it. I'm applying the same cleanup to similar leftover copies in AutoRechargeActivity and ReferralTreeAdapter.